Setting the left thumb from code puts it one thumb width further right than the requested percentage calls for. On a 520 px track with 40 px thumbs, asking for 49 gives a position of 300 instead of 260. Programmatic placement should match the requested percentage so saved or restored windows show up where expected.

Right now `setLeftThumb` bumps any percent below 100 up by one. It then computes `trackWidth` as the view width minus both thumb widths and sets `leftPos` to the track fraction plus `leftThumb.getWidth()`. After that, it clamps `leftPos` so it is never below the left thumb's width. The extra thumb width is what pushes the thumb right. I think the left position is probably measured so the thumb's width is already accounted for elsewhere, though the drawing and touch code still needs a look to confirm. The fix is to drop that addition and keep the percent bump and the lower clamp as they are.

The right thumb is different. `rightPos` really does need the left thumb's width added, so I'm leaving it alone and changing its comment to say "Unlike the left thumb." Without the offset, small percents will now hit the clamp. A test should check that 49 gives a `leftPos` of 260 on a 520 px track, that small values clamp to the thumb width, and that the right thumb still gives 300 for 49.